When the cart tab stays loaded behind ShoppingCartActivity, changing a quantity, ticking a row or deleting goods in that activity is handled by both cart screens. The server gets the request twice, and the quantity jumps by two. Each action should reach the server exactly once.

ShoppingcartFragment subscribes on EventBus to CartCheckEvent, CartAmountEvent and DeleteCartGoodsEvent. Every live instance reacts to them. The cart tab inside MainActivity is still registered while ShoppingCartActivity shows its own cart above it, probably hosting the same fragment. So one tap on the amount view goes to both presenters, and the server gets the request twice. The lockSetCartEnable guard only covers repeat events within a single fragment, so it does not help here. Because the row events carry no sender, I answer only from the resumed fragment. The one behind is paused, so an isResumed() check at the top of each handler drops its copy. The alternative, unregistering in onPause, would touch the base class's registration and might break other subscriptions.

Edge case: if neither screen is resumed, say during a transition, the event is dropped. That seems fine, because a user tap means the screen is in front. The test should open the cart tab, go through goods detail into ShoppingCartActivity, and pause MainActivity the way Android would. Then it taps minus on an amount view and checks the server line went from 3 to 2, not 1.